When the app opens a URL and the platform says the MIDlet has to exit before the request can go ahead, the app keeps running, so the browser or other handler never launches. The app should exit in that case. Separately, when reading the rating record store fails, the store is deleted to recover, but a store that is still open cannot be deleted, so the recovery quietly fails.

Right now iOpenUrl calls platformRequest and throws away the boolean it returns. That return value is how the platform says the MIDlet must exit before the request can be served. By ignoring it, the app stays up and the URL may never open. The fix is to check the result and call notifyDestroyed when it is true. I'm keeping the catch-all for exceptions, since failures are meant to stay silent. I'm calling notifyDestroyed directly rather than building an exit path of my own, because the platform only needs the MIDlet gone. Any cleanup that should run before exit probably needs a look.

In the rating load, a RecordStoreException can happen after the store was opened, and r would still be open. deleteRecordStore fails on an open store. So I close r first if it is non-null, inside the same inner try, which swallows exceptions. The writer in the other class gets the same close-on-failure treatment. A test should check that a corrupt store really gets deleted.